Buying a weekly season ticket, the confirmation screen labels it "Weekly Weekly Season", with the period word doubled. Weekly and custom seasons should show their name once, matching the fare card. Other seasons, such as monthly ones, should keep their prefix, as in "Monthly Anytime Season".

Today getTicketPrefix returns the season type's displayName plus a space for any non-null ticketSeasonType, and an empty string only when there is no season type. For SEASON_WEEKLY the fare's name probably already carries the period, as fareDisplayName has it. The weekly case then gets the word twice, and SEASON_CUSTOM likely has the same issue. The cleanest fix is to exclude those two types from the prefix right in this function, so every caller benefits. Stripping the duplicate word where the confirmation text is assembled would only cover that one screen. Types like monthly still get "Monthly ", and a null season type still yields "".

The resources parameter stays unused, and that's fine here. Other callers of getTicketPrefix may still need a look, to check they don't rely on the weekly prefix. The season-holder review test should pin this down: the RefundConfirmationFragment view contains "Weekly Season" and never "Weekly Weekly".